On the consultation detail screen, tapping an attached prescription when storage permission has not been granted yet shows the system permission prompt. But after the user grants it, nothing happens: the tapped PDF does not open, and the user has to find it and tap it again. Once storage is granted from that prompt, the prescription that was tapped should open on its own, in the PDF viewer for a PDF or the image view for an image. If permission is denied, nothing should open. The tests should cover this flow instead of granting storage in advance.

Today `openPdfPrescription` in `ConsultationDetailFragment` checks storage through `PermissionHelper.hasPermission`. If the permission is there, it calls `openExistingPdf`. If not, it only records the prescription as `pendingPrescription` and asks for permission, using one of two request codes, `STORAGE_PERMISSION` or `STORAGE_PERMISSION_IMAGE`, to tell PDFs and images apart. Nothing ever reads that pending value after the answer arrives, so granting the prompt leads nowhere. The existing test, `anAttachedPdfOpensInTheViewer`, hides this because it grants `WRITE_EXTERNAL_STORAGE` before the tap.

The request is made through `PermissionHelper` with the hosting activity, so the answer probably lands in `ConsultationDetailActivity`, not in the fragment. I could switch the fragment to ask for permission itself. That would touch `PermissionHelper` and every place that calls it. It is less invasive to have the activity override `onRequestPermissionsResult` and pass the answer to the fragment it finds by the tag "ConsultationDetailsFragment". Whether that tag matches what the activity uses when it adds the fragment still needs a look. The fragment then overrides `onRequestPermissionsResult`. For either storage code, with a first grant result of `PERMISSION_GRANTED`, it replays `onAttachmentClick(pendingPrescription)`. Going back through the click handler rather than calling `openExistingPdf` directly keeps the PDF/image dispatch in one place, and the permission check then passes.

Edge cases: a denial opens nothing. An empty results array gives no first element, so nothing opens. A null `pendingPrescription` is skipped. Any other request code is ignored, so other permission flows on this screen are unaffected.

The test becomes `anAttachedPdfOpensInTheViewerOnceStorageIsGranted`. It taps the attachment with no permission granted beforehand. It asserts that the next started activity is the permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, so nothing was opened at that point. It then takes `getLastRequestedPermission()`, grants those permissions on the shadow application, and calls the activity's `onRequestPermissionsResult` with a granted result. Finally it asserts that the next started activity targets `DisplayPdfActivity`. While I'm in this test class, the consultation-modes test should also wait for the chat mode image `mode_two_image` to be visible with a drawable set, so that its icon is pinned down too.